In the message list screen, the helper that deletes a message on the server is named `collect_add`, and its parameter is `objidlist`. Both names wrongly suggest adding a favourite, or working on a list of ids. The names should say that the helper deletes one message by its id, so the swipe/menu delete path is readable and is not mistaken for collection logic.

The menu handler's case 0 calls `collect_add(ShopBeans.get(position).id)`, then removes the row and notifies `PinglunAdapter_2`. The helper takes one id string, passes it to `API.getmap`, puts it under "msg_id", and posts to `API.Msg04_DeleteMessage`. Its doc comment already says it deletes one message by id. The name and the plural-sounding `objidlist` are the only things that mislead. I'll rename the method to `deleteMessage` and the parameter to `msgId`. Everything else stays as it is: the optimistic local removal, `ShowDialog`, the request and the listeners.

It's a private method, so the only caller to update is the one in the menu handler. I should still search the file for any other `collect_add` reference before finishing. There's no change in behaviour to test. A compile plus a manual delete is enough to confirm the row still disappears and the request still sends the same msg_id.